On the topic cards screen, the pop that opens from a card's delete icon has two switches, one for sign-ups and one for being online. When the pop opens above the icon, each switch changes the other one's setting. Turning sign-ups off switches online on, and turning online back on switches sign-ups off. When the pop opens below the icon it behaves correctly. Each switch should change only its own saved setting, whichever way the pop opens. Users trust these switches to control who can reach them, so a crossed wire here does real harm.

In MeetTopicActivity, the callback that handles a successful settings change branches on the param string and then on isTop. For "topicReg", the not-top branch sets isRegist to false and writes false to "key_topic_is_regist", which is what the sign-up switch means. The top branch instead sets isOnline to true and writes true to "key_topic_is_online". The "topicOnLine" branch has the mirror fault: when isTop it clears the regist flag and does not set online. So the two top branches have swapped bodies. From the test's framing, isTop probably records that the pop opened above the icon, and the bottom case was never affected.

The fix is to swap those two bodies back, so that each param writes its own flag and key in both cases. Afterwards the top and bottom branches are identical, and the isTop split inside these two cases could be folded away. I'm keeping the structure as it is for now and only correcting the bodies. The callback may have other reasons to tell top from bottom, and that still needs a look before I merge anything. A small change is also easier to check against the pop's layout.

The real work is the test, because the bug only appears when the pop opens upward, and that depends on where the finger last touched the list. Forcing a field would skip the path that decides the direction, so I want a real gesture. I'm adding a drag helper to SmallTalkJobTest that makes the row view touchable and works out its centre relative to the RecyclerView. It then dispatches ACTION_DOWN, four ACTION_MOVE steps spread across dy, and ACTION_UP, and finally idles the main looper. With dy of -40 from the first card's tv_content, the last touch lands in the list's upper half. A tap on iv_delete then opens the pop. The test first asserts that the latest popup window uses R.style.meet_topic_support_anim, which pins that it really took the upward path rather than passing by accident through the already-correct branch.

The assertions need to check both keys each time, because the bug is cross-talk and not a missing write. After clicking sb_no_regist and waiting for the "设置成功" toast, "key_topic_is_regist" must be false and "key_topic_is_online" must still be true. Next, online is switched off, with a wait until that key reads false, and then switched on again. After settling, online must read true and regist must still read false. Turning online back on goes through the "topicOnLine" branch, which under the old code would have cleared regist. The default passed to SharedPrefUtil.getBoolean is chosen so that a missing key fails the assertion rather than passing it, except in the first online check, where a default of true lets a missing key pass.

The imports follow from this: Looper, SystemClock and MotionEvent for the gesture, and SharedPrefUtil for reading the saved flags. I'm relying on existing helpers such as topicBy, signIn, launch, Steps.row, tap, click, touchable and latestToast, and on Waits. The test seeds one topic, so the size check of 1 keeps row 0 the card under test.